The browse screen and the other fragments around it call the Fragment, ViewModel, LiveData and TabLayout APIs through short, unclear names such as f_2, S0, o1, V0, T1, g0 and TabLayout.e_2. This makes the code very hard to read, review or change, and it does not match the documented AndroidX and Material names. I want these fragments to use the standard API names throughout: the base class, lifecycle callbacks, resources, context, view lifecycle owner, LiveData value and tab calls. The screen should behave exactly as it does now.

BrowseFragment extends f_2, creates its view in S0, and sets itself up in o1. In o1 it gets a FilterViewModel from new S_2(this).a(...), reads card dimensions through g0(), and observes the options LiveData with .i(s0(), ...). V0 saves the selected preset index before teardown. The tab code builds TabLayout.e_2 objects with tabs.B(), sets their text with n, adds them with j, and scrolls with K(tab.g(), 0, true). It also registers an anonymous TabLayout.c_2 with callbacks named a, b and c. Nothing is functionally broken. The problem is that a reader has to already know what each letter means. For example, the comments speak of "o1" and "V0", and callback "b" is the one that switches presets.

Since these calls are the standard Fragment, ViewModelProvider, LiveData, ResourcesCompat and TabLayout APIs, I am replacing them with their documented names. That means Fragment, onCreateView, onViewCreated, onDestroyView, getResources(), getViewLifecycleOwner(), requireContext(), LiveData.getValue(), ViewModelProvider.get, and for tabs TabLayout.Tab, newTab, setText, addTab, select, getTag, getCustomView, getPosition, setScrollPosition, addOnTabSelectedListener and OnTabSelectedListener. I could add a small wrapper layer with readable method names, but that would leave two naming schemes side by side. Using the real API names means anyone who knows AndroidX can read the file directly. Everything that belongs to our own code stays untouched, including the getPresets() accessors a(), f(), e(), l() and i() and the Glide call b_2.w(this). Renaming those belongs to a separate pass.

The listener needs the most care. I have to match the callbacks by their bodies. The one that only collapses the filter sheet is onTabReselected. The one that bolds the tab, stores the outgoing index, selects the new preset by tag and refreshes everything is onTabSelected. The one that clears bold is onTabUnselected. If I get this mapping wrong it still compiles, but tabs would switch presets at the wrong moment. In onTabSelected, selectPresetIndex must still run before selectPreset, as the comment there says. Otherwise the index is stored under the new preset. The preselected tab still has to be selected before the listener is attached, so setup does not trigger selectPreset or refreshAll.

Some calls keep their letters because I am not sure which standard method they are. Examples are the o(...) and r(...) calls on the new tab, which probably set the custom view and the tag, and ResourcesCompat.h for the font. The overrides also still call super.o1 and super.V0, and so do other fragments with super.Z0 and super.k1. Those need a look. Once the base class is named Fragment, the super calls should match the renamed overrides. Otherwise it probably will not compile or will skip the framework's own callback. The comments that mention o1 and V0 could also be updated to the new names.

This is part of a wider rename. CatalogFragment, TvGridFragment and DevicesFragment get the same treatment. The filter type SearchFilter becomes BrowseQuery, and ApiError becomes LoadError, in the places that import them. Every other fragment subclass, every caller of these fragments, and any other code still referring to the old names has to move in the same step for the build to succeed.

Testing mostly means the project builds and the screen behaves the same as before. On the browse screen, the stored preset tab should come up selected and bold, and the strip should scroll to it. The strip should be hidden when there is at most one preset. Selecting another tab should save the previous index and load the new preset. Reselecting a tab should collapse the filter sheet. Leaving the screen should still persist the selected index. Options updates should re-render the chips and the clear button only while the view lifecycle is active.